When a user adds pictures to the big-image manager, the app always shows "添加成功！" once the selection is processed, even if copying one of the files into local storage failed (for example, because the source file couldn't be opened or a read/write error occurred). The user is told the add worked when it didn't. Also, if copying fails partway, the file streams are never closed, which leaks file handles. The app should report failure when any picture in the batch fails to save. It should also always release the streams it opened, whether the copy succeeds or not.

Right now, in the `onResult` callback of the picture selector, I loop over the chosen `LocalMedia` items and call `savePicByUri` for each. Then I show a success toast without any condition. Eventually `saveImg` does the work: it creates the `localbigimg` folder, opens a `FileInputStream` on the source path and a `FileOutputStream` on a timestamped target, copies through a 1444-byte buffer, adds the path to `imgs`, and calls `save()`. Both streams are locals declared inside the try block. The `FileNotFoundException` and `IOException` handlers only print the stack trace. So the caller has no idea anything went wrong. If the read loop throws, the close calls later in the try are skipped and both streams stay open.

Changing `saveImg` to return a boolean would be the tidier API. But the call goes through `savePicByUri`, whose signature and body I'd also have to change, and I'd have to check how that method resolves the URI. A smaller route is an activity-level `saveFailed` flag. I reset it at the start of `onResult`, set it in both catch blocks, and check it after the loop to choose between "添加失败！" and "添加成功！". Everything runs on the same callback thread in sequence, so a plain field is enough. One failure anywhere in the batch makes the whole batch report failure. That's the honest message, even though the images that did save stay added.

For the leak, I move the two stream declarations above the try, initialized to null. I close them in a `finally` through a small null-tolerant helper that swallows the `IOException` from `close()`. This covers the case where the input opens but the output doesn't: the input still gets closed, and the null output gets skipped. The explicit closes already in the try can stay. Closing a closed stream again does nothing, so the finally block is harmless on the success path. I still need to check whether `savePicByUri` has its own failure paths, such as a null path from the URI, that never reach `saveImg`'s catch blocks. Those wouldn't set the flag.

A test should select one valid and one unreadable image and expect the failure toast, with only the valid one added to `imgs`. It should also select only valid images and expect the success toast, which confirms that the flag resets between batches after an earlier failure.